The snapshot callback action still calls the attendance composable through the old AbstractScreenDecoder class. That class no longer matches where the screen composables live. The call sites need to point at the class that now holds the attendance composable, so the code compiles and keeps rendering the attendance view for every mode.

Right now SnapshotCallbackAction switches on its mode, forces the lowest bit of the stored changed value through L.d_2.W, and calls AbstractScreenDecoder.AttendanceList with the snapshot, the callback, the composer and those flags. The cases are 0, 1 and default. Every branch makes the same call and returns W2.B_2.a, so the mode changes nothing about what gets rendered. The screen composables are being moved to per-file holders. Sibling actions now call TodayKt for DueSoonSection, SlotNowNext and DaySlots, and AttendanceRowItemKt for the absence-limit row. The attendance composable for this action lives in SummariesKt as AttendanceCard, so this action has to follow the same move.

I keep the switch and the flag handling exactly as they are and only retarget the import and the three call sites. Folding the identical branches together is tempting, but it is a separate cleanup. The argument order stays the same: snapshot, callback, composer, flags. I should still check that AttendanceCard takes those parameters in that order and has no default-mask parameter. A test should check that every mode, including one above 1, renders the card once with the changed value's low bit set.